The home page can crash in three ways. Refreshing it while the saved filter data has no category list crashes. Sorting items by price can fail when prices are equal or some do not parse. A network reply that arrives after the user has left the page can also crash it. Refresh should cope with a missing category list. The price sort should follow a consistent order, lowest first, with unparseable prices placed last. Late replies should be ignored once the page is gone. The same late-reply crash should also be fixed on the related screens.

In the refresh path, `categoryIdList.clear()` sits inside a block that closes just before the loop collecting checked category ids. That loop calls `getFilterdata().getCatagories().size()` every time, outside whatever condition guards the clear. That condition is probably a null check on the category list, but I need to confirm it. If the saved filter data has a null category list, the loop throws. The fix is to move the loop inside the same block as the clear, so ids are only collected when the list is there. When it is missing, `categoryIdList` is simply not rebuilt, and the size log reports whatever it holds.

The price comparator returns -1 when the first price is less than or equal to the second. If either parse throws, it returns 1. So two equal prices each compare as "less" than the other, and an unparseable pair gives 1 in both directions. `Collections.sort` can reject a comparator that breaks the ordering contract like this, so the sort can throw. I could patch the equal case, but the one try block around both parses still can't tell which side failed. So I parse each price separately and default a failed parse to `Double.MAX_VALUE`. Then I return `Double.compare`. Equal prices compare as 0, unparseable items go last, and two unparseable items count as equal. I'm rewriting the comment above the sort to match.

For the callbacks on the sell-item request: `onError` and `onFailure` touch `ccProgressBar`, call `showDialog(getContext(), ...)`, and use `getString`. All of these can fail once the fragment is detached. I'm adding an `isAdded()` early return to both. In `onSuccess`, I'm limiting the change to the non-success dialog branch, which becomes `else if (isAdded())`. I'm not reworking the success navigation here. The same pattern goes into the checkout, school supplies and item details callbacks. Item details also needs its tap handlers to check `items.size() > 0`, not just non-null. An unknown item leaves the list empty, and `items.get(0)` would throw.

Tests should cover each case. Save filter data with a null category list, trigger the swipe refresh listener, and check that the page survives. Open details for an item that does not exist and wait for the "This item is no longer available." dialog. Then tap the posted-by label, the category title and add-to-cart. The fragment should still be shown and the cart should stay empty. A sort test with equal and unparseable prices would pin down the comparator.